After a walking route is cleared, a directions result that comes back for an older request is thrown away, but pickup and dropoff route requests then stay blocked until some error happens. Stale results should still be ignored, but later requests must go through.

Right now updatePickupRoute publishes the result to pickupRouteLiveData only when the request timestamp is later than pickupClearedAt, and it resets pickupInFlight only inside that branch. A result that arrives for a request made before the clear is dropped, as intended. But the flag is left set, and the comment even admits that later pickup requests stay blocked until an error arrives. updateDropoffRoute repeats the same pattern with dropoffClearedAt and dropoffInFlight. The cause is simply that clearing the flag is tied to publishing. Once a response of any kind arrives, the request is no longer in flight.

So I move the flag reset out of the timestamp check in both methods and keep the check only around setValue. I update both comments so they no longer describe the blocking behaviour. I'm not touching the clear timestamps or the error handlers. A test should pin down three things for both pickup and dropoff: a stale result does not change the live data, it clears the in-flight flag, and a later request is allowed through.